ComponentList's add and remove methods are hard to read. They pass the list through a chain of redundant local aliases (list, list2, removeAt, items, newLength, sourceArray) that all point at the same object or value. A reader has to trace each alias to see that the methods only grow the backing array and shift elements. Rewrite them in terms of the instance fields, with no change in behavior. The same cleanup is happening across the codebase, and these methods are hot paths that people read often.

Today add computes minCapacity and then assigns `this` to list and list to list2. It reads items.length and growthIncrement through those aliases. It copies the array through items, newLength and sourceArray before it writes list2.items. remove does the same with removeAt and list/list2 around the arraycopy and the size decrement. Every alias is final and refers either to `this` or to a value computed just before, so none of them changes any result. They only make the code harder to follow.

I will reference this.items, this.size, this.growthIncrement, index and newCapacity directly. I will keep the existing control flow and arithmetic exactly as it is: the `minCapacity - this.items.length > 0` overflow-safe comparison, the growth step of growthIncrement or else doubling, the cap at 2147483639 with the Integer.MAX_VALUE fallback, and the Math.min bound in arraycopy. I am deliberately not replacing this with a cleverer growth routine or a helper method, because the goal is readability without semantic risk.

One ordering detail matters in remove. The list's size is decremented first, and only then is items[size] nulled. That still clears the now-vacated last slot. In add, this.items is read for the copy before it is reassigned, which is fine. A test should pin down three things. Adding past the initial capacity grows the array according to growthIncrement and preserves element order. Removing from the middle shifts later elements down, nulls the old tail slot and returns true. Removing an absent component returns false and leaves size alone.